Tapping a download item whose URL is missing or blank crashes or misbehaves, because it still tries to open that empty link in a browser. Items with no URL should do nothing when tapped, so the download list stays stable even when data is incomplete.

Right now the click listener in DownloadAdapter takes downloadDatum.getUrl(), passes it straight to Uri.parse, and builds an ACTION_VIEW intent for context.startActivity. If getUrl() returns null, Uri.parse probably throws right away. If it returns an empty string, the intent carries an empty URI that no app is likely to claim, so startActivity is likely to throw ActivityNotFoundException, which the existing comment already warns about. In both cases a tap on an item with incomplete data can crash.

I'll read the URL into a local and return early when TextUtils.isEmpty says it is null or empty. That covers both inputs in one check and keeps the intent code unchanged. A URL made only of spaces still gets through, and so does an unreachable but non-empty URL. Catching ActivityNotFoundException is a separate concern I'm not taking on here. Tests should show that a null or empty URL starts no activity and that a valid URL still opens.